The detail screen's permission-request controller is still wired to the old dedicated binding for the "all files access" layout. That binding no longer matches how the layout is exposed, since the empty-state and permission layouts now share one binding type. The controller should build against that shared binding so the detail screen compiles and shows its permission prompt as before.

Right now `PermissionControllerProvider`, in its case 0 branch, takes `layoutPermissionAllFiles` off `FragmentDocDetailBinding` and types it as `LayoutPermissionAllFilesBinding`. It null-checks the value and passes it to `LayoutRequestPermissionController`. In `DetailActivity` that same field is already built as an `EmptyStateBinding`, through `EmptyStateBinding.bindLock`. The no-file view uses the same class, and the code now refers to its generic fields `layout`, `textView` and `image` instead of the old per-layout names. So the type this provider declares has to become `EmptyStateBinding`, or the assignment won't line up.

I only need to change the import and the local variable type. The null-check message "layoutPermissionAllFiles" and the `default` branch stay as they are. `LayoutRequestPermissionController`'s constructor probably still expects the old binding type, so I need to check it and have it accept `EmptyStateBinding`. If it reads specific child views, those references have to move to the shared field names. A test should confirm that the controller shown on the detail screen gets a non-null `EmptyStateBinding` and that the permission layout still toggles correctly.